The JSON array wrapper class is called JsonArray2, and the name says nothing about what sets it apart. What sets it apart is that its nested objects and arrays are always the typed wrappers. The class should carry a name that says this, and every use across the codebase should be updated so the project still compiles.

In this file, OfflineResource reads its "variants" list, and each variant's "tags" list, through JsonOptions.optList. That method hands back the array wrapper, and the local variables are declared with that type. The class itself extends JSONArray. Its constructor converts every element through JsonObject2.toTyped, so nested objects come out as JsonObject2 and nested arrays as the same wrapper. The trailing "2" hides that. It reads like a version number, so I'm renaming the class to TypedJsonArray, which says what it guarantees.

This is a pure rename. It changes no behaviour, and I'm not adding a deprecated alias. In this file only the import and the two local declarations change, and the length() loops and null checks stay as they are. Everything else that names the class has to move at the same time: optList's return type, JsonObject2.getArray and toTyped, the Javadoc comments, the manifest parser, the recipient parsing and callback, and the two places that wrap a top-level array under "data". The package-private constructor taking a JSONArray keeps its visibility. No new test is needed beyond a clean compile and the existing parsing tests. It is also worth checking with a search for stray string references to the old name.